When the player screen is stopped and later returns, several things go wrong. Returning to the screen restarts the playlist from the first track even though the service is already playing or holds this same playlist paused. The one-second position updates and the blinking time display keep running while the screen is off. The service stays bound if the screen stops before the connection completes. Leaving and coming back should resume cleanly, with no lost playback position, stray callbacks or extra bindings.

Right now the bind callback calls playTrackAt(0) whenever autoPlayFirst is set. That fires again after a rebind, even when audioService is playing or paused on this very playlist. I only want it to start the first track when the service is stopped, or when it is paused on a different playlist, which I can check with playlist.isSamePlaylist(audioService.getPlaylist()). Either way autoPlayFirst is still cleared.

The progressRunnable comment says the loop needs no explicit cancel because it only re-posts while the service is playing. That holds for pause and stop. It does not hold for onStop, where playback continues, so the loop keeps posting against a screen that is away. The blink is in the same situation. In onStop I will remove progressRunnable from currentTimeView and call stopBlinkingTime() before the cached views are dropped. Because a rebind starts the loop again, the spot that posts progressRunnable should remove any pending copy first, so the loop cannot double up.

The unbind in onStop is guarded by serviceBound. If the activity stops after bindService but before onServiceConnected runs, unbindService is skipped and the bind leaks. I will guard on bindRequested instead, since that covers both cases, and reset both flags as the code already does.

The sibling player activities need the same three fixes. Tests should cover these cases: rebinding while playing does not restart the track, rebinding while paused on another playlist does start it, exactly one progress post is pending after repeated binds, and an early stop still unbinds.